The photo pager adapter's instantiateItem stores the image location in a variable called "uris". That name suggests a collection, but it only ever holds a single Uri. The name should read as one image, matching the naming cleanup going on across the photo picker code, so readers aren't misled.

In instantiateItem, the adapter takes the path at the current position from pathsPE. If the path starts with "http", it parses it into a Uri; otherwise it wraps it as a local File. The result goes to Glide with a 0.4 thumbnail, a placeholder and an error drawable. The local is declared as a Uri but named "uris", and that plural hints at a list. I'll rename it to "uri" at the declaration, both assignments and the load call.

This is purely a rename, so behavior stays exactly the same. The https case is still caught by the "http" prefix, and non-http paths still go through Uri.fromFile. Nothing outside this method refers to the local, so no other place needs updating. A compile check is enough. The existing pager behavior for both remote and local paths is what a test would confirm, and it doesn't change.